Several presenters, including the phone-change one, guard their parameters with calls to `rc.k_2.f(value, "name")`. The name gives no hint of what the call does, so anyone reading the code has to look it up to learn it is a not-null guard. I'd like every one of these presenter guards to use Kotlin's standard runtime parameter check instead. Presenter behaviour must stay the same, and the intent should be obvious at a glance. That makes the presenters easier to review and maintain, and it loosens their tie to an opaque helper.

`PhonePresenter` guards almost every entry point with `k_2.f`. The constructor checks `context` and `view`. The static handlers `onDetailSuccess`, `onDetailError`, `onPhoneSuccess`, `onPhoneError`, `onCodeSuccess` and `onCodeError` each check their presenter argument under the label "this$0". The public methods `loadDish`, `changePhone` and `sendCode` check each of their String parameters. After the guard, the handlers hide loading and then either report an error or pass an `HttpModel` tagged 2, 1 or 0 to the view. `changePhone` and `sendCode` show loading first. None of that logic needs to change.

The problem is readability, not behaviour. `k_2.f(x, "x")` has the shape of a null guard that names the failing parameter, but the class and method names are unclear. That forces a lookup every time someone reads a presenter. The same pattern appears in `SearchPresenter2`, `RegisterPresenter` and `BankPresenter`, and probably in more presenters. The swap should be done everywhere in one pass so the code base doesn't end up with two idioms.

I could rename `k_2` to something descriptive, but a hand-rolled guard would remain that readers still have to trust. I could use `Objects.requireNonNull`, but its message format differs, and it would look out of place beside other Kotlin-style code. Dropping the guards would remove fail-fast behaviour that the callers may rely on. `Intrinsics.checkNotNullParameter(value, "name")` has the same two-argument shape as the current calls. Each call site becomes a one-line substitution, and the import of `rc.k_2` becomes `kotlin.jvm.internal.Intrinsics`. It is also the check Kotlin itself emits, so its meaning is widely known.

Before swapping, I still need to confirm what `k_2.f` actually does on null: which exception it throws and what message it builds. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `k_2.f` throws a different type, any caller that catches that specific type would change behaviour, so those catch sites need a look. The "this$0" checks in the static handlers are a quirk worth keeping as they are. Those methods are reached as callbacks with the owning presenter, so the label stays "this$0" rather than being renamed. The Kotlin standard library also has to be on the compile and runtime classpath; it probably already is, but I'll check the build.

Beyond this file, the same import and call swap applies to the search, register and bank presenters and to any other users of `rc.k_2`. Once nothing references it, I can consider removing `k_2`, but only after a project-wide search confirms it has no other callers. The rest stays untouched: `ApiService` wiring through `ApiServiceProvider.Companion.getApiService()`, the request maps such as `dish_id` and `sms_code`, and the `f0_2` response handling.

A test should pin down three things:
- **Null arguments:** passing null for any guarded parameter, such as `dishId`, `newMobile` or `securePhone`, fails immediately with the parameter's name in the message, before `showLoading` is called.
- **Non-null paths:** these still show loading where they did before and issue the request.
- **Handlers:** each handler hides loading, then dispatches the right outcome. `onDetailSuccess` passes tag 2, `onPhoneSuccess` tag 1 and `onCodeSuccess` tag 0. `onCodeError` routes to `onSendCodeError`, while the other error handlers route to `onError`.